The private `xorString` helper in `COMIEnumConnectionPoints` uses the local names `keyI` and `keyCI`, which are unclear. The same helper in sibling COM classes should read consistently. Behaviour must stay the same: the same per-position key values and the same string returned.

Right now `xorString` copies the input into a char array and walks it with a do-while loop. It picks a key from `keyI%5` through a switch (12, 48, 7, 3, and 62 for the default) and XORs each character in place. It stops when `keyI` reaches the array length. The logic is fine; the problem is the names. `keyI` is really just the loop index and `keyCI` is the key for the current position, so I'm renaming them to `i` and `key`. I'm keeping the do-while, the switch and the key values exactly as they are, because a rename should carry no behavioural risk.

This is a pure rename, so the helpers in `COMIEnumOleVerb`, `COMIEnumConnections` and probably other classes get the same treatment to stay consistent. Each keeps its own key values. A do-while touches index 0 before it checks the length, so an empty string would already fail today, and the rename leaves that as it is. A test should check that the output is unchanged for non-empty inputs.